Tests against the test environment have no way to read the e-mails the backend "sends", so flows that need a code from an e-mail, such as confirming an edit or changing an e-mail address, cannot be automated end to end. The user API client should be able to list those captured e-mails and their codes.

The `UserApi` Retrofit interface covers the user operations: birthday and e-mail updates, edit confirmation with `ConfirmEditDto`, overriding e-mail, and `DELETE /api/users/me`. Several of these probably depend on a code delivered by e-mail. In the test environment that e-mail is never really delivered, so a client-driven test cannot get the code it must submit. The backend apparently exposes the faked mail at `/api/email`, so I want a `GET` call on this interface that returns those entries.

I am putting it on `UserApi` rather than in a separate test-only interface because the flows that need it already live here and share the same Retrofit setup. It is a `suspend` function like the rest. Unlike `deleteUser`, it returns the parsed list directly instead of `Response`, because callers only care about the body. A non-2xx reply will then throw, which is acceptable in tests. I need a `FakeEmailCodeDto` model in `pl.melrinex.user_api.model`. Its fields still need checking against what the backend returns. I am adding a doc comment so it is clear this endpoint only exists in the test environment. A test should pin down that the list deserializes and contains the code for a freshly triggered edit.